The helper that checks a stats file's lines against a list of regex patterns lives in the filter test. Yet it sits on top of the line reader in the writer test, and the session listener test reaches into the filter test to use it. The writer test also does its own manual count-and-match check. The pattern-matching assertion should live beside the line reader it depends on, so each test class shares one helper and the filter test no longer acts as a utility class for unrelated tests.

Today StatsFilterTest defines a static assertLines(File, String...). It reads lines through StatsWriterTest.lines. It asserts the line count, using the line list as the failure message. Then it checks each line against its pattern with matches, putting the line itself in the failure message. StatsListenerTest calls StatsFilterTest.assertLines. StatsWriterTest has its own inline version: it checks that there are 2 lines, tests the first line by exact equality and the second with a regex. So the helper lives in a class that is not where its base utility lives, and creates a cross-test dependency.

I'll move assertLines unchanged into StatsWriterTest, next to lines, so it calls lines directly. In StatsFilterTest I'll drop the local copy and qualify both calls as StatsWriterTest.assertLines. The imports it no longer needs are assertEquals, assertTrue and java.util.List; assertNull, assertSame and assertThrows stay. StatsListenerTest switches its qualifier to StatsWriterTest. StatsWriterTest's inline block turns into a call to assertLines with "S2 http://h/b" and the existing B(\d|\d\d) pattern.

One subtlety: the first line in that writer test was compared exactly and is now a regex. "S2 http://h/b" contains no dots and no other characters with special meaning in a regex, so it matches only itself. So the check stays effectively the same. The count check is now more informative in one way: its failure message prints the lines. No production code changes; the tests should pass exactly as before.